The tile cache client no longer builds. Its imports name error, image-codec and transport types from packages the project does not have. It also ignores the dispatcher passed to its constructor and creates its storage through a static call instead. On top of that, fetched tiles are keyed with the raw map settings, while tile ids expect a map type. I want the client to compile against the project's actual error, image and sheet-launching types. Its storage should come from the instance it is given. Fetch and upload should behave as they do now, including the existing error behaviour.

Right now `TileCacheClient` takes a `ConfigDispatcher` but never uses it. The storage comes from a static `ConfigDispatcher.createSheet("tile-cache.example")`, so a caller has no way to choose where the client's sheet comes from. The imports reach into `connectivity`, `imaging` and `transport`, but the types the client needs live under `app.errors` and `app.image`, so those imports do not resolve. `NetworkError`, `NetworkException` and the image codec exception all have to point at the `app.errors` and `app.image` versions. I alias `ImageDecodeException` to `ImageCodecException` so the `@Throws` list and the comments keep their wording.

The bitmap helpers are top-level functions reached through `ImageUtilsKt`, so I call them as `decodeBitmap(it)` and `encodeBitmap(tile)` rather than as extensions. For the constructor I take a `SheetLauncher` and call `launchAgent` on that instance. I prefer this to keeping a static lookup, because the dependency then really comes from the caller. `TileId` wants a `MapType`, and I have a `MapSettingsData`. I convert with `MapType.valueOf(settings.name)`. That works only if every settings constant has a `MapType` with the same name. The short-code mapping covers `Google` and `Bing`, so I still need to confirm `MapType` has both names, since `valueOf` throws on a mismatch. The `toShortCode` extension on `MapSettingsData` lives in `shortcodes`, and the path building uses it unchanged.

The behaviour that must stay the same is in the comments. A null `byteArray` gives a null map and still returns the update date. Otherwise the map holds exactly one entry. Encoding happens before the `try`, so an encode failure reaches the caller as is and sends no request. Tests should cover each of these. They should also check that the `TileId` key carries the `MapType` matching the requested settings, and that storage comes from the injected launcher.